Composable and callback lambdas in this file return R3.l_2.a, an unclearly named value, to mean "no result". The same pattern appears across many other classes. They should return the standard kotlin.Unit.INSTANCE so readers can see these functions return nothing meaningful, and so the codebase is consistent.

Both branches of the switch in EditorScreenLambda's invoke method end by returning R3.l_2.a. The first branch calls SettingsScreens.EditorBar and the default branch calls TopBarContent.invoke. The callers only use that return value as the "done, nothing to report" marker of a function interface. The name R3.l_2 says nothing about this. kotlin.Unit.INSTANCE is the standard value for it, and it makes the meaning plain. I'm only swapping the returned value, so the composable calls, the casts and the changed-bit handling stay as they are.

This is part of a broad rename. Many other actions and composables also return R3.l_2.a, so I'm replacing it with kotlin.Unit.INSTANCE everywhere. In BackAction I also switch the import to kotlin.Unit. I still need to confirm that nothing compares against R3.l_2.a by identity, and that R3.l_2 really is Unit and not a different singleton. A test should check that each branch still runs its composable and returns Unit.INSTANCE.